Several UI tests open a screen reached from home the same way. Each logs in on a fresh MainActivity, waits for the portfolio, taps a header button and waits for its screen, with the same four lines copied into every test. The duplication makes the flow tedious to change and easy to drift, so these tests should share one way of doing it.

In KeysTest, openKeys builds a MainActivity with Robolectric, logs in through app.logIn, waits for "Портфель", clicks "Настройки" and waits for "Ключи BingX" before tapping it. BotsTest and CreateBotTest do the same with "Боты" and "Grid BTCUSDT". PaymentTest does it with "Настройки" and "Продлить подписку", but it waits for "Настройки" rather than "Портфель". The helper object that already provides logIn and account, reachable as app, is the natural home for a shared method. It takes the button label and the text that proves the screen opened, and it returns the host. I keep the waits inside it so that no caller races the login.

KeysTest then calls it with "Настройки" and "Ключи BingX". It still clicks the keys entry itself, because that step is specific to this test. The Robolectric import becomes unused here and comes out. I also need to check that MainActivity and assertTrue are still used elsewhere in this file. PaymentTest will now wait on "Портфель" like the other tests, which should be harmless if that text is shown on home whenever the settings button is. The existing test bodies are enough to check this, so no new test is needed, only a rerun of these suites.